The factory methods on several fragments and dialogs are being renamed across the app, so callers that still use the old `newInstance()` name no longer build. The wearable list screen has to use the new factory names when it opens its two tracker info bottom sheets. Tapping them must behave exactly as it does now.

In `WearableListFragment`, two click listeners open info sheets. The button's listener calls `showBottomSheet(SmartphoneTrackerInfoFragment.newInstance())`. The image's listener calls `showBottomSheet(WearableTrackerInfoFragment.newInstance())`. Each listener first checks `isClickable`, then sets it to false and re-enables it after 300L via `postDelayed`, so a double tap cannot open two sheets. The fragment classes are getting new factory names, and the new names differ from class to class. The smartphone fragment's factory becomes `createInstance()` and the wearable fragment's becomes `create()`. Related call sites such as `ManualTrackingActivity` and `ManualTrackingViewModel` are moving the same way.

My plan is to change only the factory call in each listener and leave the click-guard and delay untouched. I need to match each class's exact new name rather than assume one shared name. Other callers of these two fragments probably exist and still need a look. A test should confirm the project compiles, and that each tap opens the right sheet exactly once while repeat taps within the delay are ignored.